Several presenters each define their own callback with the same generic name, such as a goods search callback or a transfer submit callback. These names are ambiguous, and as standalone classes in one package they would clash. The step-two presenter's goods search and transfer submit callbacks need names that are unique to it, with no change in behaviour.

Today StepTwoPresenter passes a GoodsSearchCallback(this, barcode) to queryGoodsDefaultPosition and a TransferSubmitCallback(this, originStep) to distributeStockTransfer. SortingGoodsReturnPresenter and PositionInventoryPresenter also use a GoodsSearchCallback, and other presenters reuse names like PositionQueryCallback. That is manageable while each is scoped to its presenter. Once they become standalone classes in the same package, the names collide, and a reader can't tell which one a call site means. Prefixing each callback with its presenter's name is the simplest fix. It keeps every presenter's logic separate instead of merging near-identical callbacks that probably differ in detail.

For StepTwoPresenter I'm switching both call sites to the prefixed names. I'm also updating the comment in the submit method, because it names the transfer callback as the one that puts originStep back. The callback still has to restore the step to targetStep on success, on onError and on a rejected reply. On success with the step at 2 and targetStep 3, it still has to store step 22. Tests should pin these paths so the rename stays purely mechanical. The other presenters need the same treatment.